In the action list, the buy button on each card only gets its text set when the status is 0 ("开抢") or 1 ("抢购中"). For any other status it keeps whatever a recycled card last showed, so a finished or unknown item can wrongly read "开抢" or "抢购中" while scrolling. For every other status the button should show its normal layout text.

In onBindViewHolder the content branch sets mItemActionconQianggou to "开抢" for status 0 and "抢购中" for status 1. Status 2 hits an empty statement, and any other value matches no branch at all. Because RecyclerView reuses holders, a view that last showed an ongoing item keeps "抢购中" when it is rebound to a status-2 item. That is the stale-text bug. The fix is to make every bind write the text.

I don't want to hard-code a third string for status 2. I don't know what the layout shows by default, and other statuses may exist too. So I record the button's text in the MyViewHolder constructor, right after ButterKnife.bind, when the view is fresh from inflation. Then I turn the status-2 branch into a plain else that restores that saved text, so unknown statuses are covered as well. The comment needs updating to match. Only the text is handled here; whether the button image or enabled state also go stale probably needs a separate look. A test should bind a holder with status 1, rebind the same holder with status 2 and then with some other value, and check the button shows the layout's original text each time.